Editing an existing common route doesn't work as it should. When a user opens one of their saved routes to change it, the screen shows the saved departure time. But if they pick a new start or end point and submit, the saved route keeps the old place. The stored start time can also come back wrong instead of what was saved. Editing a route should keep whatever the user didn't touch and store whatever they picked, so a route changed from "上班" to a trip to the airport really ends at the airport.

When the add-common-route screen is opened for an existing route, it copies the route's fields from routeBean into its own state: origin name and coordinates, and destinationName2 with its two coordinates. The update request is probably built from these "2" fields. But when a location comes back from the picker in the activity-result handler, the code only updates the display and calls setOriginInfo or setDestinationInfo. It never writes the pick into originName2/originlocationLat2/originlocationLng2 or the destination equivalents. So an edit sends the route's old place. The start time has a similar gap. In edit mode starttime is never set from routeBean.getStart_time(), so the request probably sends an empty or default time, even though the time field shows the saved value.

The smallest fix stays in the two places that already own this state. In the edit branch I set starttime from the bean. In both branches of the result handler I assign poiAddress, lat and lng to the matching "2" fields, next to the existing setOriginInfo/setDestinationInfo calls. I could instead make the submit path read from whatever setDestinationInfo stores. But that would change how the add flow builds its request, and I'd need to check it doesn't break adding. Keeping the "2" fields as the source for edits is the narrower change. If the user picks nothing, the fields keep the bean's values, so untouched ends survive. Writing on both the origin and destination sides keeps either pick from being lost.

The test needs to cover the full user path against the stub server. It creates a route through user/addcommonroute with a fixed 8:30 start time on 1 January 2017 in the system zone and the label "上班". It opens the route list, taps the update control on that row, and starts the edit activity from the intent the tap produced. It checks the time field reads "08:30". Then it taps the end address and feeds back a picker result for the airport. The click has to be retried until a start-for-result shows up, since location may not be ready at first. It sets the remark to "出差", commits, and waits for the activity to finish.

Then, holding the server state's lock, it finds the route by uid and label "出差". It asserts the start is still "市民中心", the end is "宝安机场", and the end latitude matches the airport within a small tolerance. It also asserts the start time is still the original epoch second. That last check pins down that the edit doesn't drop the saved time. I also update the class comment to say routes can be changed.